Every Robolectric activity test that checks which calls reach the document engine sets up the same scaffolding by hand. Each one creates a temporary log file, points the `evengine.stub.log` system property at it before the test, clears the property afterwards, and reads the file back line by line. This boilerplate is repeated across the PDF, HWP, text, word, sheet and slide tests. It is easy to get wrong, for example by forgetting to clear the property. What is wanted is one shared JUnit rule that tests declare to record engine calls and read them back, so each test only states what it expects the engine to have received.

Right now the PDF viewer test keeps a `TemporaryFolder` rule and an `mEngineLog` file. In `@Before` it creates `engine.log` and sets `evengine.stub.log` to that path. In `@After` it clears the property. It checks for calls like "IOpen <path>" and "IGetPDFAnnotationCount" through `Files.readAllLines(mEngineLog.toPath())`. Most of the sibling tests repeat this exactly. The slide test mixes it with its own setup (permission grants, and clearing `evengine.stub.pages`). The duplication is the whole problem. The behaviour is fine.

I'm putting a rule next to `DocumentScreenHost`, as `DocumentScreenHost.EngineLog`, since most of these tests already use that helper to launch activities. The rule owns the temporary file, sets and clears the system property around each test, and exposes `calls()` returning the lines as a list. A helper method on `DocumentScreenHost` would still leave the before/after hooks in every test. A rule puts the cleanup in one place and runs it even when the test fails. I'm naming the field `tmp` so the other rule-related code in the file stays unchanged. Call sites become `tmp.calls().contains(...)`. `UxWordEditorActivityTest` assigns `calls()` straight into its `List<String>`, so `calls()` needs to return a list of strings.

In this file the `Before`, `After` and `TemporaryFolder` imports go away. The `File` and `Files` imports are probably still needed by the test body for creating the PDF, so I'll leave them. The slide test keeps its own `@Before` and `@After` for the other setup and only drops the log handling. Its `engineCalls()` helper just delegates to the rule. The assertions themselves stay the same, so the existing tests are what verify the rule: "IOpen <path>" and the annotation-count call must still show up.